The download manager no longer matches the download-record store or the service client it calls into. The store now exposes differently named operations, addressed by user id, product id, course id and knowledge id. The client's addCallback now takes a DownloadCallback, the callback that builds the address a video task downloads from, rather than a progress listener. As a result the manager's task methods reach operations that no longer exist. The manager's public methods should keep their names and keep doing what their callers rely on today, so that existing screens keep working.

Today every task method in DownLoadManager gets a store from DownLoadStoreFactory for the product type and calls an operation named like the manager method: queryTasks, insertTask, insertTasks, deleteTasks and updateTaskStates. setProgressListener takes a DownloadProgressListener and passes it to DownloadServiceConnection's addCallback. The store's operations are now queryDownLoadInfos, insertInfos, deleteInfo, deleteInfos, updateStates and updateStatesAndCounts, among others. The client's addCallback takes a DownloadCallback. The manager has to be rewired to those names and that type.

The key point is to map each manager method by what its callers need, not by its name. As I read the callers, insertTask is used to drop a single task, so it goes to deleteInfo, which removes the row and the task's files. insertTasks is called from cancelDownload, so it goes to deleteInfos. deleteTasks is called right before startTasks to write the rows, so it goes to insertInfos, which inserts only the tasks the store does not already hold. Its boolean result passes straight through. Renaming the manager methods would be cleaner, but they are public and called from many places. So I keep the names and replace the stale comments with ones that state what each method really does. Otherwise the next reader would assume the old meaning.

For updateTaskStates I choose updateStatesAndCounts over updateStates. I still need to confirm that callers want the counts written along with the state. The note that the service connection is not told still holds. queryTasks passes its url argument into a slot the store now calls userId. The call sites need a look to confirm that the value really is the user id. setProgressListener changes its parameter type to DownloadCallback. Its doc now says the callback builds the video download address, while a DownLoadCallback goes to addListener. Anything that called it with a progress listener has to be updated. The task classes move to the new store names as well: updateDownloadState, queryDownLoadInfo, updateAllTsNums, updateDownloadedTsNums and fillTsCounts.

Tests should pin down a few things. After insertTask, the row and the task's files are gone from the store for that product type. After insertTasks, every listed row is gone. deleteTasks adds only the missing rows, leaves existing ones untouched and returns the store's result. updateTaskStates writes the given state for every listed task. setProgressListener registers the callback through addCallback and not addListener. Each test should also check that a query under a different product type does not see those rows.